On the line chart, event markers for types 18 and 20 show the wrong icon. Type 18 entries appear with a star and type 20 entries appear with the medication pill. Each marker should show the icon that matches its event type so users can read the chart correctly.

In MyLineChartRenderer a switch on the entry's type picks which mipmap to decode into originBm. Case 18 currently loads R.mipmap.star and case 20 loads R.mipmap.medication. Type 18 is the medication event and type 20 is the starred or other event, so the two resources are crossed. The neighbouring cases, 17 for insulin and 19 for diet, already match their types. The fix is to swap the two resource ids between case 18 and case 20 and leave the rest of the switch and its drawing logic alone.

I could instead renumber the cases, but the type codes probably come from the data model and are likely used elsewhere, so the renderer should adapt to the codes and not the other way round. Before changing anything I still need to confirm the meaning of 18 and 20 where the constants are defined. A test should check that rendering an entry of type 18 decodes the medication icon and type 20 decodes the star.